On the audio detail screen, picking a language in the translation dialog has no visible effect on which language the translation comes back in. The text is translated, but not into the language the user just chose. The translation should use the selected language, so that the feature does what the dialog offers and users get the text they asked for.

In the R.id.iv_translate branch, the activity opens a TranslationSelectDialog for the fileId. Its callback receives the chosen translation, but the callback ignores it and only calls switchToTranslateMode(0). The activity's `type` field, which probably decides the target language for the translate request, is never updated from the user's choice. So the request goes out with whatever `type` already held. The smallest correct fix is to set `type` from translation.getTranslate_type_id(), parsed as an int, before switching modes. I could instead pass the language into switchToTranslateMode. But that method already takes an argument with another meaning, and other paths probably rely on reading `type`, so setting the field keeps them consistent. Integer.parseInt throws if the id is not numeric. The ids are probably numeric strings, but that still needs a look.

The test should open the detail for "review" and wait for optionButton to become visible, then click it. It should fetch the dialog by the tag "BaseBottomDialog", wait until its translation is loaded, and press actionButton. After translateResult is non-empty, it should check three things. endTimeText is visible. waveProgressView is gone. The text starts with "[en] 《review》，时长00:01:30。\n[en] （", which probably reflects the language the test server is set to return.